Intersection components still declare their draw-context dependency with the old draw-context type constant. Draw contexts now come from a new factory that holds the app's asset caches. Intersections should depend on that same draw-context type, so containers supply the right context before an intersection is created.

Right now `IntersectionFactory.DEPENDENCIES` lists `ComponentTypes.DRAW_CONTEXT` and `TransformComponentFactory.typeId`. Draw contexts are now built by `DrawContextRegistry`, registered under `DrawContextRegistry.typeId`. `IntersectionComponent` already fetches its context through `requireComponent(DrawContextRegistry.typeId)`. If the factory keeps the old id, the dependency check and the lookup point at different types. The container could then build an intersection without the context it actually reads.

I will replace the `app.draw.ComponentTypes` import with `app.drawing.DrawContextRegistry` and put `DrawContextRegistry.typeId` first in the dependencies, keeping transform second. `TYPE_ID` will also register through `new app.editor.components.ComponentFactory2(1)` instead of `new ComponentBuilder(1)`. I still need to check that this type is what `registerBuilder` accepts, since the new factories here pass lambdas. A test should build a container holding a transform and a draw context and confirm the intersection is created and finds its scene. It should also confirm that a container missing the draw context is refused.